Today the web-widget connector has no edit dialog of its own. Other connectors, such as Telegram, can be opened and edited, but a widget cannot. Admins need to rename a widget, see its ID and other facts and copy them, and pick its groups. They also need to set its session-close rules and AI assistant, and adjust its appearance: colours, palette, font size and position. When the card's embed action opens the dialog, it should also show the embed code so it can be copied. Without this, admins have no place to configure or embed widgets.

The connectors file already has per-channel dialogs like AiccTelegramDialog. They all share one shape: an editor remembered per connector id, LaunchedEffects that keep the editor in step with the latest connector and its AI assistant, a canSave flag, and a save lambda passed to AiccDialogFrame and AiccDialogFooter. A widget connector has no dialog. The view model looks like it can hand me a widget editor through vm.widgetEditor, and there is a save routine, saveAiccWidget. AiccWidgetAppearanceTab already takes an editor and a form, so the missing piece is the composable that wires these together.

I'll follow the Telegram pattern rather than invent something new, so all the connector dialogs behave the same way. Tabs come from aiccConnectorTabs(connector), and the body switches on aiccShownTab. SESSIONS renders AiccSessionCloseFieldset. AI renders AiccAiTab. GENERAL holds the name TextInput, the connector facts with ID copy, the groups field, and the embed code. EXTENDED is where the widget differs from the others. Its appearance settings load asynchronously through editor.load(), so editor.form can be null. In that case I show the load failure in an error box if there is one, and otherwise a loading hint. I use a separate LaunchedEffect for groups loading and for the widget settings load, keyed on the editor, so each runs once per editor and not on every connector update.

The embed code should appear only when the dialog is opened from the card's embed action, which means section == AiccConnectorSection.EMBED. It shows connector.widgetToken, which may be null, so I fall back to an empty string. Copying goes through the copier with the CodeCopied and CodeCopyFailed notices, and the ID copy uses IdCopied and CopyFailed. The name error comes from editor.errors["name"], mapped to the required-field string. The save lambda is remembered on canSave, vm, editor, state, groupsView and aiShown, and it does nothing when canSave is false. Pressing the IME action on the name field also calls save. The tab header gets the session-close blocked flag and the AI alert, so errors on hidden tabs still show. Any editor.failure is shown below whichever tab is open.

A few other places need changes. The appearance tab uses AiccRadioRow, which has to exist as a shared internal composable: a clickable row with KitRadio and a label. The tab's calls to editor.edit need to match the editor's actual signature, which takes an array of error keys to clear. I pass emptyArray() for the appearance edits, since they clear no field errors. The colour map update uses with, and position is resolved by matching the wire value against AiccWidgetPosition.entries. The typography calls use the toTextStyle() extension form. Routing the widget channel to this dialog probably happens in the dialog dispatcher, and I still need to check that.

Tests should cover several things. The EXTENDED tab shows the loading hint while the form is null, the error box after a load failure, and the appearance tab once the form loads. The embed code appears only for the EMBED section. Save is a no-op when canSave is false. An empty name shows the required error and blocks save.